The violation tree table still uses the netlist's old hierarchical-name call and asks the controller whether a violation is disabled. Waived violations should appear greyed out, following the owning results panel's waiver and read-only state, so the tree matches the rest of the view.

Today the renderer builds names for Element2 items with getNetlist().getHierarchicalName. Elsewhere the netlist name lookup is getHierName, as Floorplan.getNetlistFullName already uses, so I switch to that. The renderer also disables a ViolationItem when context.controller.isDisabled is true and the controller's isDisabledStateIgnored is false. Waiver state now belongs to ViolationResultsPanel, so I route both checks through context.m_panel instead.

The new rule disables an item when m_panel.isWaivable is true and the panel is not read-only. isWaivable is an unclear name: it actually returns item.isWaived(), so in practice waived rows are greyed out. I still need to check that context exposes m_panel, and what the panel's isReadOnly is based on. A test should cover three cases. A waived violation renders disabled. A non-waived one renders enabled. A read-only panel renders everything enabled. It should also confirm that hierarchical names for Element2 rows come out unchanged.